The test Javadoc comments open with references like "Job 27 and 31:", "Job 28:" or "Jobs 19 and 33:". These numbers point to a job list that readers of the test sources cannot see, so they explain nothing and will go stale as the list changes. The same clutter sits in other test classes too. Each test comment should describe the behaviour it checks in its own words, with no job numbers, while keeping every statement about what is tested. This matters because these comments are the readable record of what each scenario covers.

The test comments in this class all begin with a job tag: the room-entry test cites jobs 27 and 31, the locked-room test job 28, paid rooms job 29, swiping job 30, the guild video room job 33, the guild voice room jobs 19 and 33, and the watch-time test job 34. After the tag comes a full sentence that already says what the test does. That includes the close popup, PsdRoomDialog's one-line box, the room/paidRoom/deduction calls, LiveListIsEmptyDialog, room/find/panel/info, and the 300 s and 180 s figures. So the numbers add nothing a reader can use. They only tie the comments to a tracking scheme the sources do not carry.

I will drop the prefix and capitalise the word that follows, so each comment begins as a plain sentence. For example, "While a logged-in viewer watches…" and "A swipe up enters…". I am deliberately not rewording anything else. The endpoints, dialog names and timings stay exactly as they are, because they are the useful part. A wider rewrite would risk changing what a comment claims the test checks.

One alternative would be to keep the numbers and add a legend, but nothing in the project would keep such a legend in step with the tests. Another would be to move the numbers into annotations or test names, which would be the same coupling in a new place. Plain descriptions are the simplest choice. The sibling test classes get the same treatment, and there a few comments need light rewording where the job number was part of the sentence. One case is "The rule that job 73 rests on", which becomes "the chat rests on". Another is "Job 74 (any user) and 75", where the parenthetical goes away. I should check all the test sources for any remaining "Job " or "Jobs " prefixes so the cleanup is complete.

No behaviour changes here. Test names, annotations and bodies stay the same, and the two-line comments keep their second lines as they are. No new test is needed. It is enough for the suite to compile and run as before, and for a search of the test tree for job references to come back empty.